The screenshot-style start test launches MainActivity with its own copy of the build-and-idle steps, apart from the shared activity launch the other tests use. It should start the activity the same way as the rest of the suite, so that setup fixes apply everywhere and the two launch paths do not drift apart.

Right now Start.start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After that it reads the toolbar title and the category RecyclerView's adapter. I want it to get its activity from MainActivityTest.launch() instead. My guess is that launch() does at least the same build and looper idle, and maybe more setup. Before relying on it, I still need to check that it is accessible from this class and that it returns an activity whose pending main-looper work has already run. Otherwise the grid adapter could still be empty when the test reads it.

Once I switch, the Robolectric and Looper imports and the static shadowOf import become unused, so I remove them. The RobolectricTestRunner and GraphicsMode imports stay because the class annotations presumably still need them. The test should still print the toolbar title and find a non-null adapter on recycler_category.